The parameter names in the Kairi Relative Index indicator class do not say what the values are. The averaging period is called `nTimeIndex`. The tooltip lookup takes `fromMouseY` and `statusHeight`, although they are a row index and a start offset. `getValue` calls its offset `n_ClickedIndex`, and `setCheckFlag` uses field-style `m_` names for plain arguments. Anyone working on it has to trace every call to learn what each argument means. The parameters should carry names that describe their roles and match across the class's methods. Behaviour must not change.

In this class, most parameter names describe something other than what the method does with the value. `computeCoordinates` reads only `nGraphTick`, `nStartIndex` and `nTimeIndex`. The last is the window length: it sets how many leading slots get the 1e-11f marker, where the first real value appears, and the divisor for the mean. It is a period, not a time index. `valueAt` bounds-checks and reads at `statusHeight + fromMouseY`, so `statusHeight` is really the start offset and `fromMouseY` the row within the visible range. `getValue` adds `n_ClickedIndex` to the row in the same way. `setCheckFlag` names its arguments `m_bCheckValue` and `m_nChartOrIndicatorType`, which look like fields and make the assignment to `m_bDefaultValues` harder to read.

The fix is a rename only. I keep every parameter in its current position and change only its name. Callers reach these methods through the indicator interface, and probably through reflection-free positional calls elsewhere, so reordering would silently change behaviour. For the same reason I am not tidying the logic while I am here. The window sum is recomputed from scratch for each tick, and I leave that alone, because the goal is clarity with no change in output.

I want one consistent vocabulary: `nWidth`, `nHeight`, `nStartIndex`, `nEndIndex`, `nPeriod`, `nPx`, `nPy` for the geometry and range methods. For the lookup methods I use `nIndex`, `nStartIndex`, `nVisibleCount`, and `bCheckValue`, `nIndex` for the flag methods. The unused trailing argument of `valueAt` and `getValue` becomes `nVisibleCount`, and `getArray`'s `size` becomes `nIndex`.

`draw` needs the most care. It passes its third through sixth arguments, then its eighth and ninth, straight into `m_objChartGenerator.generateChart`. Under the new names those become `nWidth`, `nHeight`, `nStartIndex`, `nEndIndex`, `nPx`, `nPy`, in the same slots as before, so `generateChart` receives exactly what it received. The seventh argument (old `nWidth`, new `nPeriod`) and the tenth (`nHighlightFlag`) stay unused. I still need to check `generateChart`'s own parameter order and the interface declaration. The old names here read as start and end index, and if the new labels disagree with what `generateChart` expects in those slots, the rename would mislead rather than help. The same check applies to the second, empty `computeCoordinates` overload, where `HeightOfBar` and `nCategoryValueLength` become `nPeriod` and `nType`.

The edge cases are unchanged by construction. When there are fewer ticks than the period, the vector is replaced with an empty one. The leading fill runs while `i < nStartIndex + nPeriod - 1`. `valueAt` returns "" when the index is negative or past `size() - 1`. `getValue` returns 1e-11f out of range. Only type 100 in `setCheckFlag` writes defaults. The comments that mention `nTimeIndex`, `statusHeight` and `n_ClickedIndex` must change with the names so they don't point at identifiers that no longer exist. The javadoc above `getArray` still documents a `size` parameter and will need a look as well. No other file has to change, since Java callers bind by position.

A test should pin the behaviour the rename must keep. With start 0 and period 14, the first 13 entries are the marker and entry 13 is the Kairi value computed from ticks 0 to 13. A tick list shorter than the period gives an empty vector. `valueAt` and `getValue` read at start plus index and fall back to "" or 1e-11f at both bounds.